Dragging tree nodes in the TreeNodeDropTarget always shows move feedback, even when the user asks for a copy, for example with a modifier key. The cursor should reflect a requested copy on an allowed drop, so users see what the drop will do.

Right now the drag-over handling sets event.detail to DND.DROP_MOVE whenever canDrop(event) allows the drop, and to DND.DROP_NONE otherwise. That throws away whatever operation SWT reported, so a user holding the copy modifier still sees a move cursor. The existing comment notes that shiftDown still comes from the reported operation, so the code already reads the incoming detail somewhere. It just never reflects a copy back in the feedback.

The smallest fix keeps the canDrop gate. On an allowed drop it keeps DND.DROP_COPY when that is the incoming detail, and falls back to DND.DROP_MOVE for anything else, such as DROP_DEFAULT or DROP_LINK. I won't pass through every operation, because links and defaults should still look like moves. A disallowed drop stays DROP_NONE even if copy is requested. The auto-expand and scroll feedback flags are untouched. A test should pin three cases: allowed with copy requested gives COPY, allowed with move or default gives MOVE, and disallowed gives NONE. Whether the actual drop handler honours a copy probably still needs a look.